The shared dialog helpers (bill edit, time picker, confirm, list and input dialogs) are written against a dialog builder whose entry points, setters and show calls have unclear names. The rest of the dialog setup code is moving to the library's typed, readable API, and these helpers no longer match it. They should be brought in line. Each dialog must still look and behave the same: full width, the same position, the same callbacks. The picker and dialog layouts should point at the current resource names, and null text arguments must not break the setup classes.

Today every helper here goes through `OooO0O0_2`. Bottom sheets start from `OooO0O0` and are shown with `OooOOO`. Centred or anchored dialogs start from `OooO00o` and are shown with `OooOo00`. Inside the lambdas, fields and setters such as `o0oooO0o`, `OooOOo`, `OooOOOo` and `o0ooo00o` set the layout, width fraction, gravity and binder. What those names mean is unclear from the names themselves. The setup classes this file feeds, such as `BillBottomDialogSetup` and `InputDialogInit`, are on or are being moved to `CommonBottomDialog<Binding>` and `CommonBindDialog<Binding>`. On those types, `layoutRes`, `setWidthPercent` and `setEventAction` replace the unclear members, so the helpers have to move with them or nothing compiles.

I am going to route everything through `BottomSheetDialogs`. Elsewhere in the project it is already used as `BottomSheetDialogs.createBottom(...)`, for example in `BillAddClickListener`. Bottom sheets go through `createBottom` and centred or list dialogs go through `create`. Each builder lambda gets its binding type stated explicitly: `DialogDateSelectBinding`, `DialogHintLayoutBinding` and `DialogListLayoutBinding`. That way `it` has a concrete generic type. The alternative would be to keep the old entry points beside the new typed builders. That would leave two vocabularies for the same thing. Every dialog now shows through `show(fragmentActivity)`.

The behaviour has to carry over exactly. The confirm dialog stays at width 1F with `Gravity.CENTER`. The list dialog stays at 1F with `Gravity.BOTTOM`. The date dialog stays at 1F as a bottom sheet. The bill dialog keeps passing `kind` and `billParams` unchanged into `BillBottomDialogSetup`. The layout ids move to the current resource names: `dialog_date_select`, `dialog_hint_layout`, `dialog_list_layout`, and the `my_layout_date_picker_*` family for year, month, day, minute and second. The comment says each picker layout must contain the columns listed in `selects`. I still need to look at those layout files to confirm the columns line up with the `when` that builds `selects`, because a mismatch would only show up at runtime.

Nullability is the delicate part. The new setup constructors probably take non-null `String`s; `InputDialogInit`'s `submitTxt` already does. So I pass `confirmText ?: ""` there and `title ?: ""` into `DateSelectBinder`. A missing title or confirm label then shows up as empty text, not a crash. `showBillEditDialog` becomes stricter: `billParams` turns into a non-null `BillParams`, to match what `BillBottomDialogSetup` expects. Every caller that might pass null still needs a check. Callers that can have no params should probably build one rather than pass null.

Other things have to move with this. `BillComputer.confirm` is used by the confirm listeners and becomes `confirmBill`. The listeners' `CommonBottomDialog` fields gain the binding type argument. `BottomDateSelectDialogInit` switches to `DialogCalendarBinding` and `dialog_calendar`, and `DetailMenuDialogInit` moves to the `CommonPopup` builder. Any other caller of the removed builder methods has to be updated in the same pass, or the build breaks.

A test should pin down the things a reader cannot see from the builder calls. For each `TimeAccuracy`, the right picker layout is chosen. Only `BEFORE` caps the maximum at the current time, and every other direction leaves it at `Long.MAX_VALUE`. The format string returned to the callback is the one used to parse `dateText`. A null title or null confirm text still opens the dialog with empty text. The confirm and list dialogs come up full width at their respective gravities and report the clicked index or confirm action through the callbacks they were given.